The news detail screen's view binding looks up its views through a nested id holder, ViewIds, on the app's R class. The blog detail, VTS and query-queue bindings do the same. Standard Android resource generation puts view ids under R.id, so these references don't line up with the usual convention, and probably don't resolve against a normally generated R. The bindings should use the standard resource ids and keep binding the same fields to the same views.

NewsDetailFragment_ViewBinding imports com.obtanor.woodridge.R.ViewIds and passes ViewIds.tvQueryTitle, webView, tvStatus, tvDateTime and btnComments to Utils.findRequiredViewAsType. NewsDetailFragment itself repeats the pattern in its @BindView annotations and in the switch in onClick. Layout ids normally live in the generated R.id class. I'll import R itself and reference R.id.<name>, keeping each field-to-id pairing, view type and "field '...'" message exactly as they are, so binding behaviour stays identical.

It isn't enough to fix only the hand-written binding class. The fragment's annotations and its case label must move to R.id too, or the two disagree. BlogDetailFragment, its binding, VTSFragment_ViewBinding and QueryQueueDetailFragment_ViewBinding all use R.ViewIds or ViewIds the same way and need the same treatment. I'll search the project for any remaining ViewIds usage, and for whether a ViewIds definition exists at all. One case to watch is the switch in NewsDetailFragment.onClick: R.id constants have to be compile-time constants there, which holds in an app module but would fail in a library module. In QueryQueueDetailFragment, tv_remark is deliberately bound to tv_status, and that mapping must survive. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking btnComments still pushes the comment list.